The graph's points and target line are placed using the size of whatever canvas they are drawn into, not the size of the graph view. When that canvas is sized differently, for example an offscreen bitmap or a test canvas, the plot is scaled wrongly. The graph should lay out to its own view size wherever it is drawn.

In GraphLayer, drawPoints takes canvasWidth and canvasHeight from the Canvas it receives and derives its pixels-per-time density from that width. drawTargetLine likewise takes its pixels-per-weight density from canvas.getHeight() and runs the line to canvas.getWidth(). Those values match the view only when the canvas is the view's own full-size surface. A hardware-accelerated canvas, a bitmap canvas or a Robolectric canvas can report something else, possibly 0, and then the points and target line land in the wrong place. The background and note layers read canvas dimensions the same way, so I change them together and all layers stay aligned.

I could pass the width and height into each draw method, but getWidth() and getHeight() on the View already give the laid-out size and need no new plumbing. If the view is not laid out yet, both are 0, and the time-density division still depends on endTime differing from startTime. A test should draw the layers into a canvas whose size differs from the view and check that positions follow the view's size.